The receipt detail view in ZRCDetailHolder crashes when a record has no "gender" value. The switch that maps gender to a sex label throws a NullPointerException. A missing gender should just leave the label empty, as other unrecognised values already do, so the detail screen still opens.

ZRCDetailHolder switches on a String it reads with getValue().getString("gender") in two places. One builds the rows that include 栋舍, and the other is a second block further down. A switch on a String calls hashCode on it, so a null gender throws a NullPointerException. The comment above the first switch even says so. "1" maps to 公, "0" maps to 母, and anything else leaves sex as "". Records without a gender field probably return null from getString, and that takes down the whole holder.

The smallest fix is to switch on gender == null ? "" : gender in both places. Null then falls through to the same empty-label path as other unknown values, and sex's initial value already covers that. An if-guard around each switch would also work, but it adds nesting for the same result. I'll update the first comment so it no longer says null throws. A test should check that null gives an empty label in both blocks, while "1" and "0" still map to 公 and 母.